Every time a Facebook profile picture is fetched, the code builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and these are never stopped, so threads pile up over a session. Picture fetches should share a single queue that lives as long as the app.

Right now the fetch method builds an ImageRequest with a 100×100 target and then calls Volley.newRequestQueue(context) locally, adding the request to it. Nothing ever stops that queue, so each call leaves behind a started queue with its dispatcher threads. The queue is also tied to whatever context the caller passed, which may be an Activity. I will keep the queue in a lazily created static field in InternalStorageTools. I will build it from context.getApplicationContext() so the long-lived static holds the application and not an Activity.

I considered wiring a queue singleton through the Application class, but that spreads the fix beyond this file for no real gain. The lazy null check is not synchronized. That is probably fine if callers are on the main thread, but the call sites still need a look. A test should fetch twice and confirm both requests go through the same queue.